In the background-change panel, switching from the Background tab to the Color tab and back breaks. Returning to the Background tab can throw while its pager restores its pages, so the change-photo pages fail to come back and picking a category no longer jumps to it. The Background tab should reappear intact and still jump to the selected category after any number of switches.

Today, picking TYPE_BACKGROUND or TYPE_COLOR runs a FragmentManager transaction that calls replace on bgChangeFragment with either colorTab or changeTab. Replacing removes the other tab. When changeTab is later added back, its ViewPager2 restores and changes its pages while that same transaction is still running, and that throws. The tab instances live on, but each switch tears down their views and rebuilds them.

I'll add each tab to the container only the first time (checking isAdded), hide the other tab if it is already added, and show the chosen one, all in one transaction. Once a tab is added it is never removed, so its pager keeps its adapter and state, and there is nothing to restore inside a transaction. I'll put a comment there so nobody changes it back to replace. One edge case: on the first pick the other tab may not be added yet, which is why hide is guarded by isAdded. A test should open a category, switch to Color until vpColorPhoto is shown, switch back until vpChangePhoto is shown, then call setSelectCate and check that the pager moves to the expected page.